The account feature management screen still talks to its preference widgets through short, unclear member names such as `C0`, `H`, `D`, `A`, `r`, `l` and `h_3`. It also imports its base activity from a package that is being moved to `com.platform.account.support.ui`. Sibling settings screens are being switched to readable preference calls and the new base-activity location at the same time. This screen should do the same, so it keeps compiling against the relocated base class and its code is readable. The switch behaviour, the persisted feature state and the tracking events must not change.

Today `AccountFeatureManageActivity` extends `AcBaseBizActivity` from `com.platform.account.base.ui`. Its fragment builds one `COUISwitchPreference` per `AccountFeatureEntity`: it clears `r`, calls `D` with the title, `A` with the key and `H` with the checked flag, then calls `categoryPreference.H(...)`. The click handler reads `switchPre.C0` to decide whether to enable or disable. `updateFeatureSupport` passes `preference.l` to the view model, calls `H(isSupport)`, and reads `h_3.toString()` for the ability name used in tracking. Nobody can tell what these members mean without already knowing the widget internals. The base activity is also moving to the `support.ui` package, so the old import is about to break.

My plan is a one-to-one swap to the public preference API. `C0` becomes `isChecked()`, `H` on the switch becomes `setChecked`, `D` becomes `setTitle`, and `A` becomes `setKey`. Assigning `r = false` becomes `setPersistent(false)`, and `H` on the category becomes `addPreference`. The field `l` becomes `getKey()` and `h_3` becomes `getTitle()`. This matches how the other settings screens are being converted. I am not restructuring the fragment or touching the `C`-style calls used elsewhere, so the change stays mechanical and easy to check. One thing to watch: `setChecked` and `setTitle` may trigger change notifications that the raw field writes did not. That is probably harmless here, because the listeners are attached after the initial values are set. `getTitle().toString()` will throw if a title is null, just as the old field access did.

A test should show that each entity produces a non-persistent switch with the right title, key and checked state, and that the enabled-names string is built from the checked entities. It should also check that clicking an unchecked switch calls `updateFeatureSupport` with `true`, that the view model receives the key, and that the tracking map uses "1" when disabling and "0" when enabling.